The data-binding classes for our fragment layouts expose their static factory methods under names like inflateView and bindView, and in some classes inflateViewDetached, inflateViewWithComponent and bindViewWithComponent. These don't match the standard generated-binding API, where the factories are called inflate and bind. Any caller written against the usual convention, such as FragmentMultiRoomListBinding.inflate(inflater, container, false) or bind(view), fails to compile. The binding classes should offer inflate and bind under those standard names, with the same overloads and behavior, so fragments can use them in the normal way.

FragmentMultiRoomListBinding has six static factories today. Four inflateView overloads take (inflater), (inflater, root, attachToRoot), (inflater, root, attachToRoot, component) and (inflater, component). Two bindView overloads take (view) and (view, component). The overloads without a component delegate to the ones with a component, passing DataBindingUtil.getDefaultComponent(). The component overloads do the real work: they call ViewDataBinding.inflateInternal with R.layout.fragment_multi_room_list, or ViewDataBinding.bind with a cast to the binding type. All of that logic is fine. The only problem is the names, which differ from the inflate and bind that callers expect from generated bindings.

The fix is a straight rename of every overload to inflate and bind, including the self-delegating calls inside the bodies. I'm renaming rather than adding inflate and bind as wrappers beside the old names. Wrappers would leave two parallel sets of entry points in each class, and this class already uses overloads to tell the component variant from the default one, so a single name per operation fits that pattern. The @Deprecated and @NonNull annotations, the comments, and the layout id all stay as they are.

One edge case worth checking: inside bind(View, Object), the call ViewDataBinding.bind(component, view, layoutId) takes three arguments, so it can't resolve to either of the class's own two-argument and one-argument bind overloads. Overload resolution stays unambiguous. The same holds for the qualified inflateInternal calls. FragmentMultiChatBinding gets the identical rename. FragmentPhotoPreviewBinding and FragmentPhraseLayoutBinding have more varied names: inflateViewDetached, inflateViewWithComponent and bindViewWithComponent collapse into inflate and bind overloads, and the non-component bindView and inflateView become bind and inflate. In those two classes inflateViewAttached keeps its name, though its body now calls the renamed four-argument inflate. There, bind(root, component) calls an unqualified three-argument bind, which should resolve to the inherited ViewDataBinding.bind. I still need to grep every caller of the old names in fragments and adapters across the project and update them, since anything left over will fail to compile.

A test should inflate each binding through inflate(inflater), inflate(inflater, parent, false) and bind(view), and confirm it gets back a non-null instance of the right binding type whose root comes from the expected layout. It should also check that attachToRoot false leaves the parent without the new child.